The car dock settings screen crashes when the chosen or saved app has a styled label, such as one with markup, rather than a plain string. Both showing the saved app's name and saving a new pick should work for any app label, styled or plain.

`loadLabel` returns a `CharSequence`, and in two places I cast it straight to `String`. The first sets `mAppName` for the saved package and class. The second builds `name` when the user picks an app. A plain label happens to be a `String`, so the cast works. A styled label, such as a `Spanned` from a resource with markup, is not a `String`, so the cast throws `ClassCastException` and the screen fails. Calling `toString()` instead flattens either kind to plain text. I change both places the same way and update the comment so it says that a styled or plain label is accepted.

The existing null fallback to `activityInfo.name` stays unchanged. `loadLabel` probably never returns null, because it falls back on its own, so that check is probably never reached.

A test should give an activity a styled label. It should check that the settings screen shows that label's plain text, and that saving the pick stores it without crashing.